EntityProcessor's nested result types have opaque names (Entry1, Entry2, Key1, Value1). Callers such as the Tasplaq input synthesis panel have to guess that the outer level groups entities by role and the inner level by geometry class. We want names that state what each level groups, so the loops that build tables and lists read clearly and are harder to misuse.

In this panel, the input-synthesis code walks getMarshaledEntries() as a Sequence of EntityProcessor.Entry1. For each one it iterates the Entry2 values, builds a title from the first AloneEntity's role and geometry type names, and hands the raw list to EntityTableModel. Nothing is wrong with the behaviour. The trouble is that Entry1 and Entry2 give no hint that the first keys on role class and the second on geometry class. I'm renaming the types inside EntityProcessor to RoleEntry, GeometryEntry, RoleKey and GeometryEntries instead of only adding comments at each call site, because the type names travel with every use.

The loop variables here follow the new names, roleEntry and geometryEntry. The logic stays as it is: the get(0) cast to AloneEntity, the raw List cast, and the renderers. The Tasseldo synthesis panel and TasplaqEntityDataPanel use the same types and need the same rename, including comments that mention Entry1. Any other users of these nested classes still need a search. This is a pure rename, so compiling is the real check. A test only needs to confirm that tables still come out one per role key (role class and wizard class) and geometry class, with the same titles.